The library's shelf list gets its derived values from a helper whose name does not describe them. These are the shelf rows with the genre row placed among them, and the title-to-size pairs for standard shelves. ProfileStatsFunction only carries a note pointing elsewhere. Both derivations should live in one class that builds cleanly, and BookshelfSection should read from it.

Today BookshelfSection remembers two derived states, both keyed on the combined shelves value through composer.changed, so a new list rebuilds them. Both are built from ScopeUpdateRecord with kind 0 (rows) and kind 1 (view modes). ProfileStatsFunction, meanwhile, has only a comment about that move and kind 2 and kind 7 branches. That branch needs Interval, PlaybackWindow and ErrorConsumer, which probably do not resolve. I'll put kinds 0 and 1 back into ProfileStatsFunction and move the unbuilt kinds to a separate class, so the used class compiles on its own. Then I'll point both derivedStateOf calls at it and keep the remember keys as they are. The KDoc in the view-mode enum and in the LibraryScaffold description also mentions ScopeUpdateRecord's kinds and needs updating. Whether ScopeUpdateRecord has any other callers still needs a look.

Tests should check where the genre row goes. It should land at index 3 when there are three or more shelves, and be appended when there are fewer, so with exactly three it comes last. Kind 1 should keep only Standard shelves that have a first entry, and number only the titles it keeps. Sizes should cycle modulo 10: 1 and 6 Big, 3 and 9 Composite, everything else Normal.